The fragment tracker refers to the fragment and pager library through short, unclear names: adapter types `m` and `o`, and methods such as `e`, `c`, `i`, `F` and `H`. These do not line up with the public AndroidX fragment and ViewPager API the class builds on. As a result the class probably does not build against that library. Even where it does, its callbacks would not be the ones the library calls. Fragment and pager screens therefore cannot be reported reliably. I want the tracker to use the library's real types and callbacks, so that created, resumed and paged fragments are actually seen.

`FragmentTracker` extends `FragmentManager.FragmentLifecycleCallbacks` and has three jobs. When a fragment is created, it registers a back-stack listener on that fragment's child manager. It does the same on the activity's support manager. It also walks the decor view looking for `ViewPager`s whose adapter is a fragment adapter, and attaches a page listener to each. All of these hooks go through names whose meaning is unclear: `e(...)` to add a back-stack listener, `pager.c(...)` to add a page listener, `instanceof m` and `instanceof o` for the adapter types, and overrides named `c`, `i`, `F` and `H`. None of these are names the public AndroidX API exposes.

This probably matters in two ways. The `@Override` annotations on `c` and `i` would not match any method of `FragmentLifecycleCallbacks`, so the class would likely fail to compile. If it somehow built, the library would never call those methods, because it dispatches `onFragmentCreated` and `onFragmentResumed`. The same applies to `F` and `H` in `PagerPageListener`: `ViewPager` calls `onPageScrollStateChanged` and `onPageSelected`. Either way, the visibility tracking in the resumed callback and the page-selection tracking never run.

The fix I have in mind is to keep the logic exactly as it is and point each reference at its real API name. That means:
- `FragmentPagerAdapter` and `FragmentStatePagerAdapter` for the adapter checks and casts;
- `addOnBackStackChangedListener` on both managers;
- `addOnPageChangeListener` on the pager;
- `onFragmentCreated` and `onFragmentResumed` for the lifecycle overrides;
- `onPageScrollStateChanged` and `onPageSelected` for the page listener.

I considered moving to `ViewPager2` or to the newer lifecycle-based visibility APIs, but I am not doing that here. The class is written around `ViewPager` and `getItem(position)`, and both adapter classes still offer `getItem`. A rename keeps the behaviour intact and the change small.

A few edge cases should survive unchanged. The adapter check still tests `instanceof` before the `!= null` check; the null check is redundant but harmless. In `onPageSelected`, the guard that returns early when the position is at or past the adapter's count stays in place, so a data change does not crash. The resumed callback still reports a fragment only when it and every ancestor are visible. `onPageScrollStateChanged` remains empty. `PagerPageListener` probably also has an `onPageScrolled` method, and it still needs a look to confirm it carries the real name.

The same kind of naming may appear elsewhere in this class or its callers. `BackStackListener` and its `onBackStackChanged` method should be checked. So should the place where the tracker is registered with `registerFragmentLifecycleCallbacks`. Screens found here probably end up in the analytics tracker's `trackScreen`, which only queues events while collection is enabled. Tracking behaviour will therefore still depend on that setting.

A Robolectric test should cover three things. First, resuming a visible fragment inside an activity reaches the resumed callback and sets it as current, while a visible child of a hidden parent is skipped. Second, selecting a page on a `ViewPager` backed by a `FragmentPagerAdapter` or `FragmentStatePagerAdapter` makes that page's fragment current. Third, selecting a position past the page count does nothing. Creating a fragment should also leave a back-stack listener registered on its child manager.